The test base for the contacts tab decides for itself when the group grid has finished loading, by scanning adapter items for a placeholder. This duplicates knowledge the app should own. The "loaded" check should come from one shared place, so tests and app agree.

Right now `loaded()` in ContactsTabCase reaches into GroupViewAdapter_Version2 directly. It returns false when the adapter or its groups are null. It also returns false while any item is a ContactItem with type 1 and id -3, which is probably the "still loading" placeholder cell. That makes the test depend on the adapter's internal marker values. If the app changes how it represents a loading cell, this copy silently goes stale and tests either hang or pass too early.

I'd rather the test ask the startup code the same question the app would ask. So I'm moving the check behind `StartApp.Loaded`, which takes the adapter from `ui.GetGroupViewAdapter()`. Doing that lets the test drop its import of GroupViewAdapter_Version2. The StartApp side needs a static method that preserves the null adapter and null groups cases and the placeholder scan. The helpers that wait on `loaded()` should then still behave identically. A test should confirm that the grid reports not loaded while a placeholder remains and loaded once the groups are filled in.